The bind method of OpenHighlightItemBinding uses meaningless local names such as constraintLayout, constraintLayout2, imageView, textView, textView2 and recyclerView. They do not say which view each one holds. The existing comments also refer to those names, for example "constraintLayout2 is passed twice". That makes the constructor call hard to check against the fields it fills. I want the locals to carry names that match their roles: header layout, container/root, back icon, title, highlight recycler and download button. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup so the generated-style bindings are readable.

Today bind looks up the constraintLayout2 id and stores the result in a local called constraintLayout. It casts rootView to ConstraintLayout and calls that constraintLayout2. It then looks up imgBack, lblTitle, recyclerHighlightCoverItem and txtBtnDownload into imageView, textView, recyclerView and textView2, one nested null check each. The constructor call passes constraintLayout2 twice, once as root and once as the container, alongside the others. Nothing says which positional argument is which. The comment about headerLayout and the one about the root being passed twice point at names that invite confusion, because constraintLayout2 is both an id and an unrelated local.

My plan is a pure rename. The looked-up header becomes headerLayout. The cast root becomes containerLayout, and the children become backIcon, titleText, highlightRecycler and downloadButton. The constructor call then reads containerLayout, headerLayout, containerLayout, backIcon, titleText, highlightRecycler, downloadButton. I also fix the comment so it talks about containerLayout. I am not touching the order of the lookups or the early cast of rootView. The existing comment says a non-ConstraintLayout root throws ClassCastException before the later children are checked, and that ordering has to be kept. The id constants and the id assignments in the failure branches also stay as they are, so the missing-view error still reports the same id. I could restructure the nesting into early returns, but that would change the shape of every binding. The sibling bindings, NavDrawerBinding, HighlightGridBinding and ViewPagerFrameBinding, are getting only the same rename treatment, so I stay consistent with them.

The new names must not clash with anything else in scope, such as the id local or rootView. A test should check that bind still returns the same view objects for each field. It should check that containerLayout and rootView are the same instance, and that a missing child still raises the same error naming the same id. The rest of the method below these lines, the else branches, probably needs no change, but I will look.